The static flag on AppController that marks the display as turned sideways is named `repeat`. That name hides its meaning and makes layout code easy to misread. It should carry a name that says the screen is rotated, and every reader of the flag should follow, so the orientation checks read correctly.

In this label class, `AppController.repeat` decides whether screenWidth and screenHeight are swapped. It is used when computing the usable width and height, when working out visibleWidth from the x offset, and when restoring the clip after painting scrolled text. Nothing about these uses is repetition. The skin test shows the flag is set by loading a "turned" skin and cleared by a "tiled" one, so it really means the display is rotated. Other AppController fields have the same kind of misleading names: `vibrate` gates filename tags, `layoutMode` picks the tag source, and `showTimeLeft` gates album art. I am renaming those in the same pass.

I prefer a plain rename to adding a helper that returns the effective width and height, because it keeps behaviour identical and keeps the change mechanical. Every reference has to move together: Menu, Theme, DisplayCanvas, ColorUtil, the text-drawing code, the doc comments, and the tests. Any caller I miss will stop compiling. The SkinTest assertions should keep checking that the turned skin sets `rotated` and the tiled skin clears it.